The view-binding class for the curriculum video detail screen looks up its layout and child views by raw integer resource values. These values are opaque to anyone reading the code. They silently go stale whenever resources are renumbered, and then the binding can inflate or find the wrong thing. The class should refer to the layout and each view through the app's named resource identifiers, as the other binding classes in this package are being made to do. Lookups would then stay correct across resource changes, and readers could see which view each field corresponds to.

Right now AppActivityCurriculumVideoDetailBinding inflates its layout with a bare integer, 2131493009. Its bind logic calls findViewById with further bare integers for coordinatorLayout, ivExam, llExam, llTitle, superPlayerView, tvAddMessage, tvCurriculumContent, tvExam and tvLinkExam. Each lookup sits inside the labelled missingId block, so the first null breaks out with missingId naming that field. Nothing in the code ties the numbers to layout or view names. If the resource table is regenerated and the values shift, the binding keeps compiling but points at different resources. I'd expect a wrong inflation or a spurious missing-view failure.

The fix is to use the generated R constants from com.app.hongxinglin.R. That means R.layout.app_activity_curriculum_video_detail for the inflate call and R.id.coordinator_layout, R.id.iv_exam, R.id.ll_exam, R.id.ll_title, R.id.superPlayerView, R.id.tv_add_message, R.id.tv_curriculum_content, R.id.tv_exam and R.id.tv_link_exam for the lookups. I could also rewrite the whole class in some other style, but keeping the labelled-break structure, the missingId strings and the inflate-then-optionally-addView flow unchanged keeps the edit mechanical. Behaviour then changes only in which constant is referenced. The import goes at the top alongside the android imports, as in the sibling bindings being converted the same way. AppActivityCurriculumColumnDetailBinding and the dialog bindings are getting the same treatment, so the id names should match across them. R.id.ll_title, for instance, is shared with the column detail binding, and both pass it to LayoutHeaderDetailBindingBinding.bind.

The main risk is mapping a number to the wrong name. Each field's missingId string and type give a strong hint, but a few ids don't follow the field name directly: coordinatorLayout maps to coordinator_layout, and superPlayerView keeps camel case. I need to confirm against the layout XML that every referenced id exists in that layout with that exact spelling. If no layout defines one, the build fails rather than misbehaving at runtime, which is the point. The part of bind that falls outside what I'm editing still needs a look for any remaining literals, and any literal-id code after the last lookup I know of should be converted too.

A test should inflate the binding against the real layout and assert that every field is non-null and that the root is the expected view type. It should also check that calling inflate with attachToParent true and a real parent adds the root to that parent. A missing view should still produce the existing error naming the missingId field.